The forum detail screen, where a family member views a topic and posts replies, makes its HTTP calls through an async client and header type with unclear names (a_2, e_2), and it cancels pending requests through an equally unclear method a(true). Nobody can tell from the code which library is in use or what these calls mean. The same names appear in many other screens and adapters. The screen should use the HTTP library's own, readable types and methods, so it builds against that library and behaves as before: posting replies, handling success and failure, and cancelling requests when the screen is destroyed.

Right now this activity imports a_2 and e_2 and uses them everywhere it touches the network. A fresh a_2 is passed to InitAsyncHttp.post for the "/bbstopic/reply" call, and a field asyncRequester holds another a_2. The anonymous MyAsyncHttpResponseHandler overrides onSuccess and onFailure with e_2[] as the headers type. onDestroy recycles bitmaps, calls asyncRequester.a(true), then calls super.onDestroy. None of these names tells a reader what the class is or what a(true) does.

These are probably the loopj async HTTP client and the header type from the cz.msebera HTTP client, so I will write them as AsyncHttpClient and Header. That makes the code readable and lets it compile against the library directly. The a(true) call in onDestroy best fits cancelAllRequests(true), which cancels outstanding requests and may interrupt ones already running. I will name it that way rather than wrap the unclear call in a helper, because a wrapper would keep the unclear type and only hide it. Only the names change. Request path, JSON body, dialogs and logging stay as they are.

The same switch is needed in the other activities and adapters that use a_2 and e_2, either by import or by a fully qualified new com.a.a.a.a_2(). I will handle each one the same way so no file mixes old and new types. The shared code also needs a look. InitAsyncHttp.post must accept an AsyncHttpClient, and MyAsyncHttpResponseHandler's onSuccess and onFailure must declare Header[]. If they don't, the @Override annotations here will fail to compile, and a mismatch found any later would leave callbacks silently unused. Swapping the library may also change some return types elsewhere, for example an id that is no longer a String, so I will fix those where the compiler points to them.

Testing starts with a clean build, which shows that every override still matches the handler. At runtime, a reply post should still show "数据提交中...", and onFinish should still set canSubmit back to true. A failure should still show "数据提交失败". Leaving the screen while a reply is in flight should cancel the request without a crash.